The app reaches a service's catalog through several differently named caches, each with its own access method. CatalogViewModel still asks for a UserCatalog through one of them. Every caller should get a service's single cached catalog the same way, so that loading and sign-in checks act on the same object.

In CatalogViewModel, loadUserBooks calls CatalogCache.get(service, false) and gets a UserCatalog. It then checks whether the catalog is non-null and whether isSignedIn is true before it sets loading and waits for UserBooksLoadedEvent. Elsewhere, callers reach catalogs through getCatalog, fetch and reload on caches in different packages. That likely leaves several objects for one service. With the new single cache, app.catalog.CatalogCache, keyed by service id and exposing of(service, reload), the view model should take a Catalog from of(service, false). Catalog provides isSignedIn, which delegates to service.m(), so the sign-in branch keeps working. The call site is also in package app.search, so I still need to check how the bare name CatalogCache resolves there and whether an import of app.catalog.CatalogCache has to be added.

I keep reload as false so that a cached catalog is reused and not dropped. The of method never returns null, so the null check always passes. It is harmless, though, and I leave it in place. A test should confirm that two calls to of with the same service return the same instance, and that a signed-in service sets loading to TRUE.